The Connection class is full of bare numbers that stand for standard JDBC and Calendar values. Examples are 1003 and 1007 for result set type and concurrency, 2 and 1 for holdability, 2 for the generated-keys flag, the calendar field numbers 1, 2, 5 and 11 to 14, and a hex literal for the starting transaction counter. Comments have to explain each one, and a wrong digit is easy to miss. I want these written with their named JDBC and Calendar meanings, and dead arithmetic such as "+ 0" removed. Behaviour must stay exactly the same. This is a readability cleanup only.

Connection hard-codes JDBC constants in many places. createStatement, prepareCall, prepareStatement(sql) and the internal PreparedStatement factory all pass 1003 and 1007. Those are ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. The holdability field starts at 2, which is CLOSE_CURSORS_AT_COMMIT. setHoldability accepts 2 and 1, the second being HOLD_CURSORS_OVER_COMMIT. checkHoldable rejects anything other than 2 when serverVersion is below 32. prepareStatement(sql, autoGeneratedKeys) only allows 2, which is Statement.NO_GENERATED_KEYS. Comments currently do the job a named constant should do, and where there is no comment the reader has to already know the JDBC numbers.

The fix is to swap each literal for the qualified constant: java.sql.ResultSet.*, java.sql.Statement.NO_GENERATED_KEYS, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in applyFixedDate. These are compile-time constants with the same values, so the bytecode comparisons do not change. I use fully qualified java.sql names rather than imports. This class is itself named Connection and works alongside the driver's own Statement, PreparedStatement and CallableStatement, so a bare Statement or ResultSet import could be confused with driver types, or could clash with them. Once the names carry the meaning, I drop the comments that only decoded numbers. I keep the ones that say something real: the explain level sits in option bits 6 and up, and servers below protocol 32 allow only close-at-commit cursors.

txCounter starts at 0x8000000000000000L. That is exactly Long.MIN_VALUE, and the Javadoc already says the counter starts there, so the name matches the doc. In the error-reading loop, every offset has the form start + 0 + k + entrySize * k1. The "+ 0" does nothing, so I remove it and leave the other offsets (1, 2, 3, 4, 46) alone. I also remove a stray blank line before resetState.

I deliberately leave readOnlyMode = 0, isolationLevel = 7, autoCommitMode = -1 and the error-code literals such as 90, 91, -14006 and -14043 untouched. They are not clearly JDBC constants. isolationLevel 7 in particular does not match any Connection.TRANSACTION_* value, so I cannot give it a standard name with confidence, and guessing one would be worse than the number. The same discipline applies to the Calendar swap: only fields whose standard values I can confirm get renamed. All seven match: 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND.

The same cleanup runs in the surrounding transport and buffer classes. There, exception handlers that reassigned a Throwable and cast it to SQLException now throw the ErrorFactory.createException result directly. That probably means createException is declared to return SQLException, and I will check that before relying on it. The batch failure array in MimBuf gets Statement.SUCCESS_NO_INFO in place of -2, and its clone drops a redundant cast. That last one depends on clone being declared to return Object, which I also need to check. None of this alters the Connection API.

Since behaviour must be unchanged, tests should pin down what the literals encoded. A new statement from createStatement or prepareStatement should report TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CLOSE_CURSORS_AT_COMMIT by default. setHoldability should reject values other than the two holdability constants with error -22090. On a server below protocol 32, HOLD_CURSORS_OVER_COMMIT should raise -22078. prepareStatement with RETURN_GENERATED_KEYS should still throw -22000. With a fixed date set, applyFixedDate should produce midnight of the configured year, month and day.